When the online class screen is asking for feedback after a class is joined and is then rebuilt from its saved state (for example after a configuration change), the feedback dialog comes back without the class it belongs to. The rebuilt screen should not show that orphaned dialog.

Today, accepting an upcoming class and tapping Join opens a dialog fragment tagged "Feedback". The class it reports on is probably handed over directly from the list row rather than kept in the fragment's saved arguments. When the activity is recreated, the FragmentManager restores the dialog on its own. The restored copy has no class. At best it shows an empty prompt, and at worst it crashes or submits feedback against nothing.

I could make the class survive by putting it in the fragment's arguments. But only the list knows which class it is, and the list is rebuilt from a fresh load anyway. The simpler and more honest behaviour is for a restored dialog to dismiss itself when it has no class, rather than guess. I still need to check that the normal path, with no recreation, keeps showing the dialog.

The test drives the same steps: accept, wait for Join to be shown, click it, and wait for "Feedback" to appear. It then recreates the activity and waits until the rebuilt activity's fragment manager no longer has a fragment with that tag.